Several string-reversal helpers (reverseText, reverseCopy, reverseChars, reverse, reverseString, reversed) build a second reversed string on each call and then throw it away. Each call costs an extra allocation and does redundant work, and readers may wonder whether the stray line matters. Each helper should do only the work needed for the result it returns.

Each of these methods builds `reversed` with `new StringBuilder(text).reverse().toString()`. On the next line it repeats the same expression without assigning it, then returns `reversed`. The second expression only creates a new StringBuilder and a String, so the returned value comes only from the first line. The extra line adds an allocation on every call and misleads readers. It probably dates from the same copy-pasted template, since the sibling utility classes carry the identical pattern.

The fix is to delete the discarded statement and keep the assignment and the return. I prefer this over collapsing each body into a single return expression because it keeps the edit minimal and leaves the existing comments on reverseText accurate. Behaviour is unchanged. A null `text` still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still stay in order. Any comment that mentions a "second reversal" or a discarded result needs removing along with the code. Tests should pin down a simple ASCII reversal, an empty string, a string with a supplementary character, and the NullPointerException on null.